The app's request callbacks no longer fit the shared network observer base. It now takes a single type parameter and delivers successful responses through a differently named hook. The supplementary-sign submit callback still uses the old two-parameter form, so it won't compile. It should keep showing the "申请成功" toast on success.

AddSignUpResultCallback currently extends RxBaseObserver<String, String> and overrides onSuccess(String). When the request succeeds, that override only shows the "申请成功" toast. It does not close or reload the screen. The base observer has been reworked to take one type parameter and to call onData for a successful result. Other callbacks already use the one-parameter form, for example PrivateSetSaveObserver with RxBaseObserver<String>. Against the new base, this class's generic arity is wrong and its override probably no longer matches any superclass method.

The least invasive fix is to align with the new contract: declare RxBaseObserver<String> and rename the override to onData. Keeping a two-parameter shim in the base would leave the callbacks inconsistent. The toast body stays exactly as it is.

The same migration is needed in the sibling callbacks: PunchSuccessCallback, OutsideAttendanceCallback, the SupplementarySign load-more and first-page callbacks, and the RxProgressObserver subclasses. A test should check that a successful emission reaches onData and shows the toast.